The base TitleBarLayout now exposes its layout id and mode as Kotlin properties rather than getter/setter methods. As a result, GameDetailTitleBarLayout no longer compiles against it. The subclass needs to follow the new property API. It must keep the current behaviour: the gift button shows only when the gift-giving mode bit is set, and every mode bit still reaches the base class.

Today GameDetailTitleBarLayout overrides getLayoutId() to return view_game_detail_title_bar_layout. It also overrides setMode(mode), which sets the visibility of mImGift from whether the MODE_GIFT_GIVING bit is set and then calls super.setMode. Once the parent declares layoutId and mode as overridable properties, those method overrides have nothing to override. I turn layoutId into a read-only property whose getter returns the same layout resource. For mode I override the var. The getter delegates to super.mode. The setter does the gift check and then assigns super.mode = mode, so the base class still receives the whole value unmasked.

The extension call mImGift.setViewVisible probably moved too, since it likely came with the same refactor. I switch to setViewVisible(mImGift, …), but I still need to confirm where that helper now lives and that it resolves here. I should also check other TitleBarLayout subclasses and any callers that use setMode/getLayoutId, because they need the same migration. A test should set mode with and without bit 0x20 and check two things: the gift button's visibility, and that reading mode back returns the full value.